StoreTimeHandler still imports TimeSlot from the old bean package and ToastUtil from the old util package, which the project is moving away from. It should use the consolidated model and utility classes, so that it builds alongside the other handlers already switched over.

StoreTimeHandler takes TimeSlot from com.lorrefen.SJ_Car.bean and calls ToastUtil.showToast when the chosen date is fully booked (case 2, "该日期已经约满"). The other handlers (YtimeResultHandler, TimeSlotHandler2, OrderResultHandler and the rest) are moving to com.lorrefen.SJ_Car.CarModels.TimeSlot and app.common.AppUtils. If the old classes go away, this file stops compiling. The fix is to point the two imports at the new locations and call AppUtils.showToast. It keeps the same arguments (activity and the message), so behaviour should be the same.

I could keep a thin ToastUtil that forwards to AppUtils. But every sibling handler calls AppUtils directly, so a shim would only keep two names alive. TimeSlotHandler2 also moves to new wheel methods (setOffset, setItems). This file may use the same WheelView1 API, so I still need to check its wheel calls. Nothing else here should change. A build check matters most. I should also confirm that a fully booked date still shows the toast and hides timeConfirmButton.